The query classes, ListEnumerationByLanguageQuery among them, model optional GraphQL variables with the opaque types L_2, J_2 and K_2. Their meaning is hard to tell. Callers should be able to pass optional variables as Apollo's standard Optional, with absent values still left out of the request.

Right now ListEnumerationByLanguageQuery declares language as L_2<String?> and defaults it to J_2. The variable writer emits "language" only when the value is a K_2. These names say nothing, so callers have to guess that K_2 means a supplied value and J_2 means absent. Apollo's Optional type expresses the same two-way idea directly. I'll switch to Optional<String?>, default to Optional.Absent, and write the variable only when the value is Optional.Present. The writing path through c_2 stays as it is. Absent still means the variable is omitted, which the existing comment relies on.

The same swap has to happen in every query and input type that uses these wrappers so the types agree across call sites. That includes the other queries and SearchLearningContentFilterInput. Callers that build K_2 values will probably need updating too. A test should check that an absent language writes nothing, that Optional.Present(null) writes an explicit null, and that data-class equality still depends only on language.